The recomposition lambda for the thanks screen's second button still depends on unclear helper names for its base class and for converting the changed flags. It should use the standard Kotlin lambda base and the Compose runtime API, so the thanks screen builds and recomposes correctly alongside its sibling lambdas.

Today EcommerceThanksContentLambda extends an unclear class, m_2, imported from po. Its invoke calls EcommerceThanksFragment.EcommerceThanksContent with the captured fragment, serviceType and error. The changed argument it passes is the captured changed value OR-ed with 1, which marks a forced re-call, and this value goes through an equally unclear e0.e_2.M. The sibling classes for the thanks buttons and the navigate action are moving to kotlin.jvm.internal.Lambda and to named Compose calls such as getSkipping, skipToGroupEnd and the ComposerKt trace functions. So this lambda should do the same. It should extend Lambda<Unit> and convert the flags with RecomposeScopeImplKt.updateChangedFlags.

I am not changing anything else. The OR with 1 stays, and the incoming composer arguments are still ignored apart from the composer itself. The call target now relies on the fragment's companion EcommerceThanksContent, a @JvmStatic function that forwards to SecondaryButtonView. A test should check that invoking the lambda calls that content with changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.